The end-to-end workout session test only checks the home player. It starts a home workout from its preview, sees the warm-up, and checks that a relaunch brings that workout back over home. The gym player (job 74) is now part of the app, but nothing checks that a gym workout's preview opens it on the warm-up, or that a gym workout is the one resumed after relaunch. The test should cover both players, so a regression in the gym path or in resuming the last started workout gets caught.

Today the test builds a home workout and navigates to its WorkoutSource. It taps "Start workout" and asserts that the last route is HomeWorkoutRoute with the matching workout_id. It checks that "Get ready" and "Warm-up" are on screen. Then it relaunches the app and expects HomeHostRoute followed by HomeWorkoutRoute carrying the home workout's id. Nothing in it touches the gym environment, so the job 74 player is untested end to end.

I'll extend the same test rather than write a separate one, because the setup it already has (launched app, generated workouts, route capture, shown()) is exactly what the gym case needs. After the home player opens, I generate a workout with Environment.GYM and navigate to its source. I wait for and tap "Start workout", run for 3000, then assert that the last route is GymWorkoutRoute(gym) with the gym id, and that "Warm-up" is shown. I only require "Warm-up" here, not "Get ready" too; I don't want to assume the gym player's opening screen matches the home one word for word.

Starting the gym workout after the home one changes what the relaunch should restore. The expectation becomes the last started workout, which is now the gym one. So the reopen assertions must expect HomeHostRoute then GymWorkoutRoute, with reopened[1]'s workout_id equal to gym. This also pins down that the resume follows the most recent start, not the first. I'll add the GymWorkoutRoute import and update the doc comment and inline comment to name both jobs and say "last started".